The local audio list and its confirm-delete button hold the pending-delete slot as an opaque `O.l0_2`, so nobody reading the code can tell what it holds. They should take a typed Compose state holding the `LocalAudio` awaiting deletion. The "% heard" label should also call `percent` as an extension on the fraction.

At present `LocalAudioList` receives `del` as `O.l0_2` and passes it on to `ConfirmDeleteButtonContent`. That class's `confirmDelete` hands it to `setPendingDelete` together with the chosen audio. The type says nothing about what the slot holds. Probably it is a Compose mutable state holding a nullable `LocalAudio`, where null means nothing is pending. I want to declare it as `MutableState<LocalAudio?>` in both classes rather than cast at use sites, so the contract shows up in the signatures.

The type has to change in both classes at once, because `LocalAudioList` passes its `del` straight to the button. `setPendingDelete` and whoever builds the list still need a look, to check they accept and provide this type. The heard label changes from `percent(frac)` to `frac.percent()`, which means `percent` in the data package must be an extension on the fraction's type. A test should check that confirming a delete sets the state to that audio, and that the label still reads the same percentage followed by "% heard".